The ban-user screen calls the wrong backend operations. Pressing Done runs a message fetch instead of banning the user from the group. Opening the screen runs a groups search instead of loading that member's existing ban details. The screen should ban the user and show their current ban.

In BanUserFragment the done action sets saveRequestId from VkSession.fetchMessages, passing groupId, ownerId and the selected ban reason position. Nothing that call does relates to banning. The initial load sets loadRequestId from VkSession.fetchGroupsSearch(groupId, ownerId, commandReceiver), which cannot return the banned-member record the form expects. The argument lists already fit ban semantics, so the call sites look wired to mismatched VkSession methods. Several other fragments have the same mix-up (banned users list, polls, documents, albums), so I'm fixing them together.

I'll point the save at banGroupUser and the load at fetchBannedMember. The arguments and the receiver stay the same, so the result handling keyed on saveRequestId and loadRequestId is unchanged. I still need to check that the VkSession signatures match these argument orders and that the result types match what onCommandSuccess casts to. A test should check that Done issues a ban request and the initial load requests the banned member for that group and owner.